On the corporate office home screen, the shared footer still shows a "before and after" button. The corporate office has no before-and-after content, so the button should not appear there. It should only appear on the spa home screen, where it has something to open.

Today HomeFooter.setActivity casts the activity to a View.OnClickListener. It checks whether the activity's class is CorporateOfficeActivity and hides whichever specials button that host does not handle: R.id.special for the corporate screen, R.id.specials otherwise. It then wires R.id.special, R.id.specials, R.id.beforeafter, R.id.messages, R.id.myaccount and R.id.finish to the host. Nothing hides R.id.beforeafter, so on the corporate screen it shows and stays clickable.

The footer already holds the corporate boolean, so the smallest fix is to hide beforeafter when it is true. I'd rather do that than remove the button from a corporate-specific layout, because the footer is shared. The click listener can stay on the hidden view; a GONE view cannot be tapped anyway. I'll extend the javadoc to record it. The corporate home test should assert that R.id.beforeafter is GONE next to the existing check on R.id.special, and the messages, myaccount and specials taps should keep opening their screens.